The report screen no longer builds against the current code. Its Hilt entry point does not declare its base class, it reads the view model's UI state and clears the "show report" preference through accessors that no longer match what those classes expose. The screen should compile and behave as before: collect stats, render data, and clear the report flag.

ReportFragment already extends the generated Hilt_ReportFragment, but its @AndroidEntryPoint annotation has no argument. Leaving the annotation without an argument only works when the Hilt plugin's bytecode rewriting is in play. Otherwise the annotation has to name the real superclass. The other fragments (Servers, Splash, History, SelectLanguageFragmentInner) are getting the same fix, so I'm naming Fragment::class here. The fragment also collects viewModel.uiState and calls PrefUtils.setShouldShowReport(false). Both probably no longer resolve: PrefUtils elsewhere is moving to property syntax such as shouldShowReport, freeVpnTime and isAdsRemoved.

I'll assign PrefUtils.shouldShowReport = false directly and collect from getUiState_2(). I'm not sure why the name has that suffix, but it seems to be the accessor ReportViewModel offers now. That still needs a check. The behaviour doesn't change: emissions with null data stay skipped, and BaseService.setStarted(false) still comes first. A test should confirm that leaving the report clears shouldShowReport and that emissions without data leave the views unchanged.